Layout view IDs have been renamed across the app, so the generated binding properties have new names. The filter item still uses the old ones, `icon` and `label`, and no longer compiles. The filter item should bind against the current IDs and behave exactly as before. The icon state shows the icon tinted with the filter background, and the text state shows a coloured label.

Today FilterItem binds two states. In the icon state it shows `viewBinding.icon`, sets its image resource, hides `viewBinding.label` and applies the gradient background to the icon. In the text state it hides the icon, shows the label, sets its text (null leaves it empty), sets its text colour and applies the gradient background to the label. The layout IDs behind these have been renamed, so the binding now exposes `imageTextIcon` and `imageTextLabel`. The old property names no longer exist. Other items such as AccrualRecyclerItem, ClockDashboardItem and ListSelectionActivity are being moved to their renamed bindings in the same way.

I am only changing references, not logic. I swap each use of `icon` for `imageTextIcon` and each use of `label` for `imageTextLabel`, including the `ViewHelper.setGradientColor` targets. I keep both visibility assignments in each branch, because recycled views may still show the other state. I should check that the layout this item inflates really defines both new IDs with the same view types, an image view and a text view. A test should check that each state leaves exactly one view visible, with the right image or text and the right colours.